On the My Bids screen, one failed page request leaves the Active, Won and Lost tabs stuck. The refresh spinner never stops, and neither scrolling nor pulling to refresh ever loads that page again. The Lost tab does not even tell the user that something went wrong. If the user leaves the screen while a request is in flight, a late reply can crash the app. Active countdowns also keep running after the screen is gone. After a failure, the page should load on the next scroll or refresh, row counts should stay correct, and leaving should be clean.

In ActivingProductsFragment, the onLoadMore callback closes isLoad and advances page right after sending the request, and only updateActiveProductList sets isLoad back. onError only shows a Toast. So after a failure the gate stays closed and page stays one past the page that failed, which means no later scroll can start a load. The swipe spinner also keeps turning, because only the success path stops it. The Won fragment has the same shape. In the Lost fragment, onError is empty, so the user sees nothing at all.

My fix is to make onError undo exactly what the request did: decrement page, reopen isLoad, and stop the refresh spinner. The failed page then gets requested again by the next scroll or refresh. Reopening isLoad alone would not be enough, because the next request would skip the failed page. The Toast should only be made when context is non-null, since an error can arrive after the fragment has detached. The Lost fragment gets the same handling, including a Toast, which needs the import there.

The success path has problems too. notifyItemInserted(listActivingProduct.size) reports a single item at a position that is already past the end, even though a page can append many rows. I will report the real range instead: start at the list size minus the size of the incoming page, and count the incoming page's size. I prefer this to notifyDataSetChanged because it keeps the insert notifications accurate for observers. The view!! lookups for the empty-state text crash when a reply lands after onDestroyView, so I will make them null-safe. If the view is gone, there is simply no text to change.

updateItemBid scans listActivingProduct on the caller's thread, probably a socket thread, and only posts the per-index update to the UI thread. A refresh can change the list between the scan and the posted block, so the captured index might point at a different row or past the end. I will move the whole scan inside runOnUiThread. The list is also changed on that thread, so an index found there still belongs to that row. A bounds check inside each posted block would cover the crash but not the wrong-row case. Separately, the row countdowns outlive the view. onViewRecycled would not fire when the view is destroyed, so the adapter will track the holders it creates and cancel their timers. The fragment calls that from onDestroyView.

A test should make one page fail on the active and won paths and pull to refresh until the spinner stops. It should then refresh again and check two things: the item count matches the count from before, and the range-insert notifications line up with the adapter count. It should also start refreshes, destroy the activity, and assert that no crash reaches the main thread and that the countdown text stops changing.